The G23NanacoPointSettingViewModel factory is declared against an unclear type, `a_2`. The class implements it raw, with no type argument, and every dependency holder is typed with it too. That gives the compiler no link between the factory and the view model it builds. It also sets this factory apart from how factories are normally wired into the dependency graph. The factory should be a properly typed dagger factory for G23NanacoPointSettingViewModel, with each dependency held as a standard injection provider. The sibling G22, G25 and G26 factories are moving to the same form, so they should all stay consistent.

Right now G23NanacoPointSettingViewModel_Factory implements `a_2` with no type argument. Its six dependency holders use that same type: the SavedStateHandle, the order, property, member and ram repositories, and RetryCheck. The constructor and the static `create()` take those holders in that order and store them as they are. The constructor comment says `newInstance()` uses the same order as well. Because the interface is raw, nothing ties the factory's product type to G23NanacoPointSettingViewModel. Any caller going through the interface gets no compile-time help, and `a_2` is unclear as a name.

The fix is to declare the class as implementing dagger's `Factory<G23NanacoPointSettingViewModel>` and to type every holder as `javax.inject.Provider<T>`. I do this everywhere a holder appears: in the fields, in the constructor parameters and in `create()`. The G22, G25 and G26 factories are getting the identical treatment, so G23 should match them. I could instead leave the fields on `a_2` and only add a type argument to the `implements` clause. That would keep two holder abstractions in one class, and it would depend on `a_2` being generic in a way I can't rely on. Consistency with the framework's own types is cleaner.

The argument order must not move. The constructor, `create()` and `newInstance()` all share the order SavedStateHandle, order, property, member, ram, RetryCheck, and the constructor comment says they change together. G26 uses a different order between its member and property repositories, which is a reminder that I shouldn't copy parameter lists between factories. I only change types here. Names and positions stay as they are. The constructor still assigns the holders without checks. The body of `get()` is untouched by this work, but it probably still calls `.get()` on each holder and hands the results to `newInstance()`. That works the same way on `Provider`, though I still need to check it compiles against the new field types.

Elsewhere, any code that builds this factory by passing `a_2` instances now has to pass `Provider` instances. That is most likely generated component code or hand-written wiring, and it needs a look. The `sc.a_2` import goes, and the imports for `dagger.internal.Factory` and `javax.inject.Provider` come in. If nothing else uses `a_2` once all the factories move over, it may become dead, but I leave that to whoever owns it.

A test should build the factory through `create()` with six stub providers. It should check that `get()` returns a G23NanacoPointSettingViewModel and that each dependency lands in its matching constructor slot, especially SavedStateHandle first and RetryCheck last. A compile-level check that the factory can be assigned to `Factory<G23NanacoPointSettingViewModel>` pins down the typing itself. I'd also check that no provider is called before `get()`, so dependencies are still obtained lazily.